Resizing a window with LWJGLWindow.setDimensions to a windowed size that the screen does not list as a display mode fails, even though that size would work fine in windowed mode. A windowed resize to any size should work. Fullscreen should still refuse a size that has no matching mode, and should refuse it before any GL state is released.

Right now setDimensions calls findDisplayMode(width, height) and goes on with whatever it returns. When the size is not among the screen's listed modes, that result is null, so probably the windowed resize either fails or breaks partway through. Worse, the listener may already have destroyed its GL resources by then. updateDisplayMode already copes with a null mode: windowed mode falls back to a plain DisplayMode(width, height), and fullscreen alerts "Unabled to find display mode" and returns false. I'll put the same fallback in setDimensions, right after the lookup and before the listener is told to release anything. A fullscreen failure then leaves GL untouched, and both paths behave the same way.

The test should show that a windowed resize to 640×480 returns true and that Display then reports a width of 640. It should also show that the listener sees the full destroy-and-reinit pair, which brings the call count to 4. Afterwards the test resizes back to TestDisplay's size so later tests start from a clean state. The fullscreen refusal path is not covered by this test.